The AVTransport reply classes are named as requests, even though they extend ActionResponse and hold a reply's arguments. TrackInfoRequest, TransportRequest, SetMediaRequest and TransportStatusRequest are examples. This confuses anyone reading controller code next to real request classes like GetPositionInfoRequest. These reply types should carry "Response" names.

GetPositionInfoRequest builds its reply in createResponse() by returning a new TrackInfoRequest. That class extends ActionResponse, and its own doc calls it a "Response giving access to the track and position arguments", so the name is simply wrong. GetPositionInfoAction creates one with its request as argument. MediaController2 declares getPositionInfo() returning it, and the setMedia, play, seek, pause and similar methods return the sibling classes, which have the same misnaming.

I'm renaming each class to its Response form and keeping its behaviour and constructors, both the no-arg one and the one taking an ActionRequest. I'm not adding aliases or deprecated subclasses, because two names for the same type is exactly the confusion I'm trying to remove. In this file the import, the createResponse() return and the class Javadoc all move to TrackInfoResponse. Every importer also needs updating: the action class, MediaController2, MediaControllerImpl and whatever else references the old names still needs a look. A compile plus an existing position-info round trip should confirm that nothing changed beyond the names.